The camera streamer can crash or pick a bad preview size on some devices. When the front or rear camera index lookup returns an index that is invalid, reading camera info fails. The preview-size search also sometimes settles on an unsuitable size. Both should behave robustly.

When computing the display rotation, I call Camera.getCameraInfo with Camera1API.getFrontFacingIndex() or getRearFacingIndex(). On a device without the requested facing, that index is probably negative or otherwise invalid. In that case getCameraInfo can throw. I want to clamp the index: if it is below 0 or at least Camera.getNumberOfCameras(), fall back to camera 0. That keeps the rotation logic running instead of adding a separate error path. A device with no cameras at all would still fail, and that case probably needs a look elsewhere.

In the optimal-size loop, the fallback branch for sizes bigger than the target uses an OR. That lets a size replace the current best when it is smaller in only one dimension, so the result can drift. The branch also keeps running after hasFoundComparison is already true. I am changing the OR to AND, so a candidate must be no larger in both width and height. I am also guarding the branch with !hasFoundComparison so an exact match is not overwritten. A test should feed a size list containing an exact match plus larger mismatched sizes and assert the exact match wins. It should also check that an out-of-range facing index yields camera 0's info.